The order client picker is launched and its result is matched using a bare request code 61, repeated across several activities, a fragment and the order edit presenter. A mismatch silently drops the picked client. The code should be defined once and shared everywhere, without changing behaviour.

Right now OrderEditPresenter, when ListPermissions.disabled() is true, starts SelectSingleActivity with type "client" and request code 61. OrderEditActivity's onActivityResult then checks requestCode == 61 and applies the returned client id. The same literal shows up in AllFuncActivity, HomeFragment and OrderListActivity, both where the picker is launched and where the result is handled, and in ProductionListActivity where the result is handled. Nothing ties these together. A typo, or another feature picking 61, would make a result go to the wrong branch or be ignored, with no error.

I'll put the value in one named constant, ORDER_CLIENT_CODE, in the shared RequestCode class under data. Every launch and every check will refer to it, and files that lack the import get one. The constant must keep the value 61, so results still route the same way. I also need to look for any other request code in these activities that might clash with it. The presenter comment should name the constant instead of the number. A test should pin down that choosing a client from the presenter's picker still reaches OrderEditActivity's handler and sets the client.